The byte-serving processor treats any HTTP response as success. A 404 or 500 body can be reported as real content with a valid length. Reopening an instance also leaks whatever stream or entity was left open before. Non-2xx responses should report failure (0), and each open should start from a clean state.

Right now `open(uri)` runs the GET, stores `response.getEntity()` in `entity` and goes straight to `getContentLength()` and the Accept-Ranges header. It never looks at the status code, so an error page's length comes back as if it were the resource. Neither `open` overload releases the previous `is` or `entity` before overwriting them. `close()` closes `is` but leaves the field set, so a second `close()`, or a later open, still sees the old stream.

I'll call `close()` at the top of both `open` methods. I'll also clear `is` inside `close()` so that repeated calls are harmless. In `open(uri)`, after getting the entity, I'll check the status: anything below 200 or at 300 and above releases the resources through `close()` and returns 0. That matches the documented "0 after any failure" contract and doesn't rely on the catch block.

The ranged overload probably needs its own status check, and it should accept 206. I'm leaving that for a separate look.

Tests should check three things: a 404 gives 0 and no entity is retained, calling `close()` twice does not fail, and opening twice in a row releases the first response.